When the map screen opens in pick mode to choose a location to send, it shows a bogus marker at the -1/-1 default coordinates. Separately, a failed location callback overwrites the last good fix, so the sent location can be invalid. Pick mode should show no stray marker, and sending should always use the last successful fix.

Right now onCreate calls addMarker with latitude, longtitude and address no matter which mode the activity is in. In pick mode initIntent never receives those extras and falls back to -1, so a marker lands at a meaningless spot. I want to place the marker only when the intent actually carries a "latitude" extra, which is exactly what view mode provides. I prefer checking the intent over comparing the values against -1, because -1 could in principle be a real coordinate and the extra's presence states the intent directly. I still need to check that every view-mode caller puts "latitude" in the intent.

In onLocationChanged, lastLocation is assigned before the ERROR_OK check. So any failed callback replaces a good fix, and sendLocation then reads the bad one. I'll move the assignment inside the ERROR_OK branch. Forwarding fixes to onLocationChangedListener stays as it is. Tests should cover two things. First, pick mode shows no marker. Second, after a good fix followed by an error callback, sendLocation still uses the good fix. If no fix has succeeded yet, lastLocation stays whatever it was before, probably null, so I need to look at how sendLocation handles that.